Analytics calls and app-context lookups are spread across several helper entry points that do the same job. This screen reports through `Analytics`, other screens through `AdEventReporter`, and the application context comes from `AppHelper`, `ScanInitializer` or `App.context`, depending on the file. Reporting and context access should each go through one shared entry point across the codebase, so event logging is consistent and the scattered duplicates can be retired. The widget-pin, one-tap-boost shortcut and Wi-Fi shortcut flows on the desktop settings screen must keep sending the same events with the same arguments as before.

This settings activity does three things that touch the old helpers. When pinning is possible it logs "RequestBoostWidget" and asks `AppWidgetManager.requestPinAppWidget`. On the fallback path it logs a click under `sourcePage` for "One Tap Boost" and creates a shortcut through `ShortCutUtils.a`. On the Wi-Fi path it logs "Create Wifi" under "WifiSettingPage". It also gets a `Context` from `AppHelper.getContext()` so it can fetch the widget manager inside the API 23 check. The reporting goes through `clean.Analytics`. Other parts of the project reach equivalent helpers under other names, such as `AdEventReporter`, `ScanInitializer.appContext` and `App.context`. Nothing here is broken. The problem is several front doors for one job.

The project is settling on `clean.StatsReporter` for events and `clean.AppContext` for the application context. In this file the work is a rename. `logEvent` and `logClick` keep their argument order and literal strings, and `getContext()` keeps its signature. I could have kept `Analytics` as a thin forwarder and left this file alone. But then the duplicate would stay alive, and the point is that every caller uses one name so the old helpers can eventually go. Doing it file by file keeps each step mechanical and easy to review.

Behaviour must stay the same, so order matters. The "RequestBoostWidget" event still fires before the pin request, whether or not the user accepts it, because the request passes no extras or callback. On the Wi-Fi path the click is still logged before the toast, and the toast still comes before the shortcut call. The `widgetType` choice between 19 and 102 still depends on the SDK level, `WidgetPinUtils.isAllowed()` and `isRequestPinAppWidgetSupported()`, using the context from the new accessor. I probably need to check that `AppContext.getContext()` is ready as early as `AppHelper` was. If it is populated later, the widget manager lookup could fail.

The other call sites need the same switch, and I still need to check each one: the notification utilities, the accessibility guide window and the operation stats. The old classes can only be removed once nothing imports them. A test should record the reporter's calls for each path and assert the exact event names, labels and page strings ("HomePage", "WifiSettingPage" and the `sourcePage` value). It should also check that `getContext()` returns a non-null application context when this activity runs.